The presenter factories, LogoutPresenterFactory among them, take their members injector and activity provider as w6.a_2 and k7.a_2. It is unclear what those types are, and they don't line up with the standard Dagger and javax.inject types. The factories should accept Dagger's MembersInjector and a standard javax.inject Provider. That way callers and generated components can pass ordinary Dagger objects, and the code reads like normal Dagger factories.

Today LogoutPresenterFactory stores a w6.a_2<LogoutPresenter> as membersInjector and a k7.a_2<BaseMVPActivity> as activityProvider. Both the constructor and the static create() take those same types. The class already imports dagger.internal.Factory and MembersInjectors, and the doc comment says each get() builds a fresh LogoutPresenter from activityProvider. So the fields clearly play the roles of a Dagger MembersInjector and a javax.inject Provider, but their declared types don't say so. I'm not adding any wrapper or adapter. The fix is to declare the fields, the constructor and create() with dagger.MembersInjector and javax.inject.Provider, and to add those two imports. I'm leaving get() alone, and it probably needs no change. I still need to check that whatever it calls on MembersInjectors accepts a MembersInjector.

The same pattern appears in the sibling factories: PresenterFactory9, MapListPresenterFactory, NetSearchPresenterFactory, GroupListPresenterFactory, PresenterFactory6, ImageTextPresenterFactory and others. All of them should change the same way so they stay consistent. Any component code that calls create() probably needs a look to confirm it passes standard Provider and MembersInjector instances. A test should build the factory through create() with a plain Provider and MembersInjector, and check that two get() calls return two distinct presenters.